The partner identity adapter talks to the GraphQL serialization API only through short, unclear names. The reader is d_2 and the writer e_2. The calls are c0, j0 and v, and the scalar helpers are c_2.a, c_2.b and c_2.f. Nobody can tell at a glance which helper handles strings, ints or booleans, or what the reader and writer calls do. The wanted outcome is an adapter written against the readable Apollo API names, matching the sibling adapters that are moving the same way. Behaviour must not change: the same fields, the same key order, and the same handling of unknown partner ids.

Today the adapter's read function loops on reader.c0(responseNames). It decodes partnerId through nextString and a lookup over PartnerId2.values(), falling back to UNKNOWN__. It reads identificationNumber through c_2.b.a, serialNumber through c_2.a.a and isValid through c_2.f.a. The write function emits keys with writer.j0 and the enum raw value with writer.v. It then calls c_2.b.b, c_2.a.b and c_2.f.b for the scalars. Nothing is wrong with the logic. The problem is that every identifier tied to the serialization library is unclear, so reviewing or extending this file means guessing what each call does.

The field types in read pin the mapping down. identificationNumber is an Int, serialNumber a String and isValid a Boolean. So c_2.b is the int adapter, c_2.a the string adapter and c_2.f the boolean adapter. The sibling adapters for ErrorDetails and AccountError already use StringAdapter where they had c_2.a, which agrees. The reader and writer become JsonReader and JsonWriter. c0 becomes selectName, j0 becomes name and v becomes value. The per-scalar a and b become fromJson and toJson, the same mapping VehicleCountAdapter and GeneratedTypeAdapter get through the Adapter interface. I'm using the non-nullable adapters because the fields are typed non-null here. I'm not wrapping them in nullable variants; that would change what a missing value does.

I am deliberately leaving the logic alone. The enum decode keeps its !! and UNKNOWN__ fallback. The comment about write emitting UNKNOWN__'s rawValue stays as it is, and so does the key order that the write comment documents. Only the imports, the parameter types and the call names move. Callers pass the reader, writer and scalar adapters in, so the types they hand over need to be the same JsonReader, JsonWriter and CustomScalarAdapters. That probably holds once the other adapters migrate in step, but the call sites still need a look.

A test should round-trip a PartnerIdentity through write and then read, and check that all four fields come back intact. It should assert the key order partnerId, identificationNumber, serialNumber, isValid. It should also feed an unrecognised partnerId string and confirm that read yields PartnerId2.UNKNOWN__ rather than throwing.